Recording sometimes crashes right at start. The capture thread can enqueue its first audio chunk before the encoder's pending list exists, and it hits a null list. Also, when the PCM output file cannot be opened, the encoder reports error 2 and then carries on anyway. Recording should start reliably no matter how the two threads are scheduled, and an open failure should stop the encoder cleanly.

Right now the encoder's `run()` builds the synchronized `pending` list on the encoder thread itself, next to where it sets up `pcmFile`. `RecordManager` starts both threads and then calls `encoder.start(pcmPath, spxPath)` and `capturer.start()` from the caller thread. Nothing makes the encoder thread get to its list creation before the capturer calls `enqueue()`, so an early chunk can meet a null list. The comment in `RecordManager` already admits this. Reordering the thread starts cannot fix it; only making the list exist before `capturer.start()` can. So I'm moving the clear-and-recreate into `start()`, next to where the paths are set and `lock.notify()` is called. I'm making `pending` volatile so the encoder and capture threads reliably see the new reference. The `RecordManager` comment needs updating to say the list now exists before the capturer can enqueue.

While I'm in `run()`, the `FileNotFoundException` branch calls `onRecordError(2)` but then falls through with `pcmStream` still unset. I'll return right after the callback. Recreating the list in `start()` still discards chunks left from a previous run, as before. A test should pin two things down. First, enqueuing immediately after `start()`, before the encoder thread is scheduled, must not throw. Second, an unopenable PCM path must report the error once and then exit.